When a user logs out or deletes their profile, the app removes the stored profiles and push permissions, but the auth token stays saved. The session keeps going on the device. Clearing the user's data should also end the session, so that the next launch starts a new guest session.

Today DeleteUserHelper.clearDeletedUser opens a RealmSession on the lazily obtained Realm and runs RemoteMapper(5), which removes profiles and their push permissions. Nothing deletes TokenRealm, so getAuthToken still returns the old token after logout. I want the token deleted inside the same execute block, next to the mapper call. That keeps everything in one write transaction: a partial failure cannot leave profiles gone with the token still present, or the other way round. Changing RemoteMapper's kind 5 to also cover tokens would hide the behaviour behind an opaque number, so an explicit session.delete(TokenRealm::class) is clearer. The doc comment also needs updating to say this.

Any Realm that DeleteUserHelper runs against must now include TokenRealm in its schema. That probably makes the test realms in DeleteUserHelperTest and in the interceptor test, which builds DeleteUserModule over a throwaway Realm, need the class added. The logout flow test should assert that getAuthToken returns null after confirmation.